The compose lambda that dispatches on `kind` still casts its arguments to the opaque types `U1.j_2` and `S.x_2`. Meanwhile `NavDestination.renderPane` and `paneContent` now describe the back-stack entry and composer as readable navigation and Compose types. This file should use the same named types for the back-stack entry and the composer in every branch, so it matches the navigation code it calls. Behaviour must not change: the same calls, group keys and arguments go through unchanged. The point is readability and consistent signatures, not a fix in logic.

Right now `ComposeLambda.invoke` branches on `kind`. Branch 0 casts `first` to `U1.j_2` and `second` to `S.x_2`, then hands both to `(content as NavDestination).renderPane(entry, composer, 72)`. Branches 2, 3, 4, 9, 10, 12 and 13, plus the `else` branch, also cast `second` to `S.x_2` and then call members on it such as `Z`, `l`, `B`, `T` and `t`. `renderPane` now takes a `NavBackStackEntry` and a `Composer`, and `paneContent` is typed `(NavBackStackEntry, Composer, Int) -> Unit`. So branch 0's casts no longer match the parameter types it passes into. Even where the code still compiles, the file names one concept in two different ways.

My plan is to import `androidx.compose.runtime.Composer` and `app.navigation2.NavBackStackEntry` and swap in these named types at each cast site. Then branch 0 lines up with `renderPane`. The other branches keep calling the same members on the composer. I will not touch the ambiguous types in the same branches, such as `S0.b_2`, `K0.n_2`, `d0.l`, `m0_2` or `y.z_2`. Renaming those would widen the change beyond the nav/composer boundary, and I have no signature change pushing me to do it. I also will not pass `content` through `paneContent` directly or restructure the `when`. Keeping `renderPane(entry, composer, 72)` keeps the group key logic inside `NavDestination` as it is.

The risky part is that the casts must still succeed at runtime. I assume `Composer` and `NavBackStackEntry` refer to the same runtime types that `S.x_2` and `U1.j_2` named before. If they are not the same, every `as` cast here throws `ClassCastException` at composition time. I should check whether other call sites still cast to `S.x_2`, and confirm that whoever builds `ComposeLambda` passes these types. The methods called on the composer (`Z`, `l`, `B`, `T`, `t`) also have to exist on `Composer` under those names, so that needs a compile check. The skip checks in branches 10, 12 and 13 stay exactly as they are: `(changed and 0x51) == 16 && composer.B()` still leads to `composer.T()`.

For tests, I want coverage of rendering a destination through kind 0 with a real back-stack entry, to confirm that the pane shows and that `paneFor` resolves the destination by `route`. I also want a case showing that kinds 10, 12 and 13 still skip when `changed` is 0x10 and `B()` is true, and still run when `changed` is 0x11.